From the enrollment show-password screen, the three media gallery shortcuts go through the enrollment navigation directions. That covers opening the gallery from the connected dashboard with a VIN, and opening the gallery or its detail view from the not-connected dashboard. Those media gallery actions now belong to the battery-charge navigation graph. These three routes should resolve through that graph, and every other route on this screen should keep behaving exactly as it does now.

EnrollmentShowPasswordFragmentDirections is a thin wrapper. It has a private constructor, and each function in its companion delegates to EnrollmentDirections, which owns the destinations and argument handling. Three of those functions are about the media gallery: actionDashboardConnectedFragmentToMediaGallery(vin), actionDashboardNotConnectedFragmentToMediaGallery() and actionDashboardNotConnectedFragmentToMediaGalleryDetailFragment(). The media gallery actions are probably now defined on BatteryChargeDirections, so delegating them to EnrollmentDirections points at the wrong owner. They may not resolve at all.

I'll change only those three delegations to BatteryChargeDirections and import it. The signatures stay as they are, so callers don't change. The nullable vin is passed through unchanged. The memory-save and other actions keep delegating to EnrollmentDirections, along with their defaults such as showCloseIcon being false. I'll also update the class comment so the delegation story stays accurate. I considered pointing the whole wrapper at BatteryChargeDirections, but the other actions still belong to enrollment.

I still need to check that BatteryChargeDirections really exposes these three functions with matching parameters. I also need to check whether EnrollmentDirections still declares them, and whether any other wrapper calls them there. A test should check that each gallery function returns the BatteryChargeDirections action ID and carries vin, including when it is null. It should also confirm that the non-gallery actions still return the same directions as EnrollmentDirections.